Use cases pull `CoroutineDispatchers` from several different packages, such as `dispatcher`, `dispatchers` and `coroutine`, and call its dispatchers through accessor functions. We want one consolidated dispatcher provider, exposed as properties, used everywhere. That way the login and feature use cases share a single source of dispatchers.

`LineLoginUseCase` imports `dispatcher.CoroutineDispatchers` and calls `io()` twice. It calls it once to hand the dispatcher to the `ThirdPartyLoginUseCase` superclass. It calls it again in `fetchAccount`, where `withContext` keeps the blocking `lineApiClient` calls off the caller's thread. Related use cases import the same type from `dispatchers` or `coroutine` and call `io()`, `dispatcher()` or `background()`. The provider now lives at `app.coroutines.CoroutineDispatchers` and exposes `io`, `dispatcher` and `background` as properties. Every caller has to move, or the build breaks.

I could keep the old packages as forwarding aliases, but that would preserve the duplication we want removed. So here I only swap the import and turn both `io()` calls into `io` property reads. The blocking work still runs on the io dispatcher, and the token-refresh fallback is unchanged. The DI wiring and any test fakes for the old types probably need a look as well. A test should confirm that `fetchAccount` still runs on the io dispatcher provided by a fake `CoroutineDispatchers`.